Closing the session data manager while the background garbage collector is part way through a pass can close the catalog, session data and sequence databases and the environment underneath it. Close should wait for any pass in progress to finish before it shuts these down.

Today close() shuts catalogDb, sessionDataDb, sessionDataEnv and sequenceGen, and only then sets envConfig to null. The collector thread's loop checks envConfig only between passes. The existing comment says a scan also checks envConfig at each record, but that does not help: the handles are already closed before envConfig is cleared, so a running pass can hit closed databases. The catch of Throwable hides this, but the pass is still cut short on dead handles. Reordering so envConfig is cleared first would still leave a window between a record's check and its use.

I'll make the collector run each garbageCollection() call while holding its own monitor. close() then does all the closing and clears envConfig inside a lock on gc, which is presumably that same thread object. Only the pass itself holds the lock, so close waits for the current pass to end and not for anything else in the loop. A pass that starts after close gets its lock too late and should stop early when it sees envConfig is null. Other changes here let the manager and SequenceGenerator run without transactions, and there is a test for that. A test for this change should close the manager while a pass is running and check that close returns cleanly once the pass ends.